When the travel screen is closed, the location client and the 2-second cache task it reposts on the main-thread handler keep running, which leaks the activity and does background work with nobody watching. Failed location fixes are also taken as real positions and corrupt the route. Closing should stop all of this, and failed fixes should be ignored.

Right now onPause stops the location client and, if the trip is not finished, posts taskCache to handler. That task reposts itself every 2 s until onResume or onFinishClick removes it. onDestroy only calls super.onDestroy() and mapView.onDestroy(). So if the activity is destroyed while paused and the trip is unfinished, the runnable keeps reposting and holds the activity. The AMapLocationClient is also never destroyed. Separately, onLocationChanged stores every AMapLocation and calls onUpdateLocation, even when getErrorCode() is non-zero. In that case the coordinates are probably zero or stale.

In onDestroy I'll call handler.removeCallbacks(taskCache) and mLocationClient.onDestroy(). Removing a callback that was never posted is harmless, so no guard is needed. I'll also update the onPause comment to list onDestroy as a remover. In onLocationChanged I'll return early on a non-zero error code. This keeps the last good location rather than replacing it with a bad one. A test should check that no taskCache runs after destroy and that a fix with an error code leaves location unchanged.